DisplayDate in NameChangeTracker reads calendar fields through bare numbers 1, 2 and 5, wraps the year in an Integer whose string form is thrown away, and unboxes the timestamp by hand. I want it readable and free of dead code, with its date output unchanged.

Right now DisplayDate builds a Date from timestamp.longValue(), puts it into a Calendar, and pulls out year, month and day with cal.get(1), cal.get(2) and cal.get(5). A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH, which is a sign the call sites should just name the constants. There is also a deprecated new Integer(year) followed by iYear.toString(), whose result is never used, so it does nothing. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, drop the Integer lines, let auto-unboxing handle the Long, and rename the local to date.

The behaviour has to stay exactly the same. The values still come from the default time zone, the month index stays zero-based for the later month-name lookup, and nothing downstream reads iYear. A null timestamp throws a NullPointerException either way. A test should fix a timestamp in a known time zone and check that the formatted output is the same as before, for example index 2 and day 5 giving "-Mar-5" in the "us" order.